When an activity fires the same HTTP action twice within the same millisecond, both requests get the same request id. The tracking map then holds only one entry, and responses can't be told apart or matched to their request. Every request sent from an activity needs its own id, even when the action and the timestamp are the same.

Both request-sending methods in BaseHttpEventDispatchFragmentActivity build the id by summing System.currentTimeMillis(), this.hashCode() and actionEnum.hashCode(). For a single activity and a single action, the only part that changes is the clock. Two calls in one millisecond therefore produce the same id. The put into mRequestIdArray just overwrites the first entry, and the two in-flight requests end up sharing one key. A per-activity counter that increments on every request removes this collision. I add a long field mRequestSeq and add its pre-incremented value to the sum in both methods, so the ids differ even when the timestamp is the same. Because it is a long, it won't realistically wrap.

I'm keeping the existing additive scheme instead of switching to something like a global atomic counter alone, because the rest of the dispatch code probably expects ids of roughly this shape. This fix doesn't remove cross-action collisions, since sums of different hash codes can still coincide. It also doesn't cover calls from different threads, because the increment isn't atomic, though these methods are probably called on the main thread. The comment should explain why the counter is there. A test should send the same action twice in a tight loop and check that the two ids differ and that the map holds two entries.